On the points (integral) history screen, if the first page fails to load, a later pull-to-refresh that succeeds still shows no records. The list should fill with the fetched records once a refresh succeeds, so that users can recover from a failed first load without reopening the screen.

PageCallback handles each page response for IntegralActivity. When refreshSize is 1, it clears the list and refills it in place, so the adapter's reference to the list stays valid. That path assumes activity.adapter and activity.integrals already exist. The activity probably creates them only when the first page succeeds. So if the first request fails, a later successful pull has no list or adapter to fill, and nothing ever appears. I'll have the callback set up the list itself when the adapter is still null: a new ArrayList of IntegralRecord, an IntegralAdapter over it, and setAdapter on listView. This goes just before the refreshSize branch, and the existing clear-and-refill then runs unchanged. Doing this at first use keeps the fix in one place and means any later page can start the list.

The test should make the first page fail by pointing xutils.host at an unreachable address and waiting for the error toast. It then restores the host, drags the list to trigger a pull, and waits for integrals to hold three records. It checks that the first item after the headers has type "每日签到".